Several list screens, including the offers screen, call their networking, JSON and list-adapter libraries through short, unclear names: a call type imported as `ca.b_2`, with methods `r`, `t` and `j`. Nobody can tell from reading the code what is serialized, how a request is queued, or when the list is redrawn. These calls should use the libraries' real, documented names so the screens are readable and maintainable. Behaviour must stay the same.

Right now the load method builds a page request and turns it into a string with `AppUtils.createGson().r(...)`. It encrypts that string and wraps it in an `ApiRequest`, which it passes through `r` once more; that result is thrown away. It then types the service result as `b_2<String>` and hands the `OffersResponseCallback` to `call.t(...)`. On refresh it clears the adapter and calls `getActualAdapter().j()`. From how they are used, these names almost certainly mean Gson's `toJson`, Retrofit's `Call` and `enqueue`, and RecyclerView's `notifyDataSetChanged`. So I will import `retrofit2.Call` and call those methods directly. I won't add wrapper aliases, because they would only hide the names again.

This is a pure rename. Ordering matters and must not change: `loading = true` stays before the enqueue so the pull callback sees a load in progress, and refresh still resets `page` to 1. I'll keep the discarded serialization of `request` as a plain `toJson` call, and note it as a separate question. The same pattern appears in OrderListApprovalActivity, BlogActivity and ChallengeActivity. ChallengeActivity also needs `retrofit2.Callback`, `retrofit2.Response` and `androidx.core.view.ViewCompat`, so I'll change those too. Other unclear calls, such as `D1()` on the recycler, still need a look. The project should compile against the real library APIs. A check should confirm that the first load, the next-page loads and pull-to-refresh still fill, clear and redraw the list as before.